Importing the distribution spreadsheet breaks when a formula cell evaluates to a boolean or an error: reading its value fails and the row can't be processed. Also, the total row count reported when an import exceeds the 1000-record limit is one too high. Both should be correct.

In the cell-reading code, the branch that is probably the formula case tries getStringCellValue and, on IllegalStateException, falls back to getNumericCellValue. That fallback only works when the cached formula result is numeric. When the result is boolean or error, getNumericCellValue probably throws too, and nothing catches it. So I'll check getCachedFormulaResultType inside the catch. A boolean gives String.valueOf(getBooleanCellValue()). An error gives the placeholder "错误", so later validation can flag it without the whole read blowing up. Anything else keeps the numeric fallback. I'm keeping the existing try-string-first flow rather than switching on the type up front, because string results already work that way.

Separately, the over-limit response sets totalCount to getLastRowNum() - 10. That overcounts by one against the template's header rows, so the offset becomes 11. I should check that this matches how data rows are counted elsewhere in the import. Tests should cover formula cells yielding TRUE, #DIV/0!, a number and a string, plus the totalCount reported for a file just over 1000 records.